The shared fasting-settings reader interface mixes two styles: some values are read-only properties and others are getter functions. Implementers and callers must therefore handle both. Every value should be exposed the same way, as an accessor function, to match the setter side. Nullability must not change, so date and metric values still round-trip through get and set.

Today FastingGetSharedInterface declares eating, fasting, allReadStories, currentMetric, firstSession, visibility, is15DayPlan, sessionToStart, date, firstOpenDate, lastOpenDate and survayClose as vals. Its other members, such as getSurveyCancellationTimes, getMore15Date, getDailyTaskLastShownDate and isDailyDialogShowedToday, are functions. I'll make all of them plain functions whose names match the JVM getter each val already compiles to. That means getEating, is15DayPlan, and getSurvayClose with its existing spelling kept. Java callers see the same signatures. Keeping the types unchanged matters: allReadStories stays Int? as its doc comment says, and getDate and getCurrentMetric stay nullable.

The break falls on the Kotlin side. Any class that says override val must become override fun. Kotlin call sites that read something like .eating must become .getEating(); those probably need a project-wide look. On the setter interface I'll relax setDate and setCurrentMetric to accept null, so a value that is read can be written back unchanged. A test with a fake implementation should check that a null date and a null metric survive the get and set round trip, and that the other values come back as stored.